The tools screen stores its default colour in a property that overrides the base activity's timeout, so the inherited timeout gets a colour value instead of a duration. The colour should keep a clear name of its own and leave the base timeout alone. The same is true of the billing screen.

Right now `VslToolsActivity` declares `override var timeoutMillis` and initialises it with `ColorPalette.defaultColor`. So whatever `ComponentBaseActivity` does with `timeoutMillis` probably gets a colour constant rather than a duration. `onCreate` also calls `intent.getStringExtra("source")` and throws the result away, which is dead code. I could keep the override and give it a proper timeout value. But the initialiser is plainly a colour, so the real fault is the name. I'll declare a plain `backgroundColor` with no `override`, which lets the base class keep its own timeout. `VslBillingActivity` has the same mistake and gets the same rename. While I'm in there, I'll drop its needless cast to `BillingViewModel`.

Any code that reads `timeoutMillis` from these activities expecting a colour has to move to the new name. I still need to check the callers and the base class. A test should check three things. The activity's `timeoutMillis` must equal the base default. The `backgroundColor` must equal `ColorPalette.defaultColor`. `onCreate` must still set `VslToolsConfig.activityCallback`.